The environmental point detail request sends its two integers as a page number and a page size, but the point journal endpoint expects a journal type and a page number. Callers need to ask for the intended kind of journal entry and page, and get the right records back.

Today getUserEnvironmentalPointList(pageNo, pageSize) passes both integers straight to mRequestManager.getUserPointJour. The contract describes them as page and page size, yet the request manager's parameters are probably a journal type and a page number. So the labels no longer match what the endpoint does with the values, and a caller reading the signature would pass the wrong thing. I'll rename the parameters to jourType and pageNum throughout, and update the presenter Javadoc and the abstract method in EnvironmentalPointDetailContract to match. The behaviour stays the same: the whole response still goes to the view, and errors still go to getUserEnvironmentalPointListFail with the error message.

While I'm here, I'll drop the cast to EnvironmentalPointDetailContract.View on the success callback. The failure path already calls mView directly, and the other presenters get the same cleanup, so mView is presumably typed generically now. That needs a look before relying on it. The callers also need checking: any Activity passing (page, pageSize) must now pass a journal type first. A test should confirm that jourType and pageNum reach getUserPointJour in that order.